In the channel list item, several fields and constructor parameters have names that do not match what they hold. The int passed on to the board channel action is called `slot`. The state handed to the remove action is called `channelState`. The constructor parameters are named `carViewModel`, `action` and `palette`, while the fields they fill are named differently. This makes the code hard to follow and easy to wire up wrong, especially as neighbouring composables use different names for the same values. Rename these so each name says what the value is, matching the sibling content classes. Behaviour must stay exactly as it is today.

Today `ChannelListItem` stores an int as `slot` and a state as `channelState`. Its constructor takes `carViewModel`, `action` and `palette` and copies them into fields named `viewModel`, `onSelect` and `colors`. Inside the composable body, `slot` feeds the remember key for the board channel action and is passed into `BoardChannelAction`. `channelState` is passed as the third argument of the `RecordingSendAction` that removes a channel. Neither name explains its role. The remove action's use suggests the state tracks a pending deletion. The int travels with the channel index into the board action, so it probably denotes a page.

Sibling classes are being brought in line at the same time. The add-gauge content now names its fields `channelIndex`, `page`, `selectedChannels` and `pendingDelete`, and the badge screen content names its parameters after what they hold. So I rename `slot` to `page` and `channelState` to `pendingDelete`, and give the constructor parameters the same names as the fields they fill. I could instead rename only the constructor parameters and keep the field names. That would leave the mismatch in the fields that the composable body actually reads, which is where confusion costs the most. I also update the comment about stale captured values to say "page" instead of "slot".

The constructor's parameter order and types stay unchanged. Callers compile without edits, and the order of arguments each caller passes stays correct. I still need to check any external code that reads the public fields `slot` or `channelState` directly. Renaming public fields breaks such readers, so those references have to move to the new names too. The remember key still tracks `channelIndex`, the view model, the channel, `page` and `onSelect`, so recomposition behaves exactly as before.

No new logic is involved, so a test only needs to pin down that wiring is preserved. Selecting a channel should still invoke `onSelect` with the same index and page. Tapping remove should still write to the same state that was passed as the last constructor argument.